The static no-op DRM session event helpers in DrmSessionEventNoOps take parameters with meaningless names such as drmSessionEventListener, i and i2. Someone reading them or seeing them in IDE hints cannot tell what each int stands for. That matters most in onDrmSessionAcquired, which takes two ints in different positions. We want the parameters to have descriptive names that say what each argument is, in line with the renaming done elsewhere in the codebase. Every method must keep doing nothing, and the signatures must stay the same, so that callers are unaffected.

Every static method in this class has an empty body. Each one takes a DrmSessionEventListener, an int, a nullable MediaSource.MediaPeriodId, and sometimes one more argument. The listener is named drmSessionEventListener, and the ints are i and, in onDrmSessionAcquired, i2. The names carry no meaning, and in onDrmSessionAcquired you cannot tell the two ints apart by name. The doc comment on that method only says "the extra int".

I am renaming the parameters only. The listener becomes listener. The first int becomes windowIndex, matching the windowIndex argument of the DrmSessionEventListener callbacks these stubs mirror. The second int in onDrmSessionAcquired becomes state, which is probably the session state that the newer listener overload passes. I keep mediaPeriodId, keyRequestInfo and exc as they are, since they already say enough. The same kind of cleanup is going on in sibling classes, where n becomes depth or which and f2 becomes start, so the names here should follow that style.

I considered also rewording the Javadoc on the deprecated and extra-int methods. Those comments do not name the parameters, so they stay correct after the rename, and I leave them alone. Java parameter names are not part of a method's binary or source signature. The parameter types, their order, the static modifiers, the @Deprecated annotation on onDrmSessionAcquiredDeprecated and the @Nullable annotations all stay the same. So no caller should need to change. Anything that reads parameter names through reflection would still need a look, though that seems unlikely for no-op helpers.

No tests are needed beyond confirming that the class still compiles and that callers still build. If anything is pinned down, it is that each method still returns without touching the listener when given any arguments, including a null mediaPeriodId.